The asset details adapter no longer lines up with the model and scalar types it serializes. The asset's chain, its type-name field, the adapter for default rarity data, and the type of the big-number scalar companion have all been renamed or retyped. As a result, this adapter references classes and fields that no longer exist in that form. I want it brought back in line so the module builds again. The JSON it reads and writes for asset details must stay exactly the same, field for field, because clients and caches depend on that shape.

Today `AssetDetailsAdapter` parses an asset details object field by field.

- At index 16 it reads `chain` through a non-nullable `ObjectAdapter(ChainInfoAdapter.INSTANCE, false)` and casts the result to `ChainInfo`.
- At index 22 it reads `defaultRarityData` through `Adapters.b(new ObjectAdapter(DefaultRarityDataAdapter.INSTANCE, false))`, so null is allowed there.
- On the write side it emits `__typename` from `value.typename`.
- It stores `BigNumberScalar.typeAdapter` in a local typed as `ScalarTypeAdapter` and reuses that local for both `totalQuantity` and `ownedQuantity`.

Each of those four references points at a name that has moved. The chain model is now `Chain`. The asset details model exposes its type name as `__typename`. The rarity object's adapter is now `RankAdapter`. The scalar companion type is `ScalarCompanion` in `api.schema.companion`.

The cause is a coordinated rename across the model and adapter layer, not a behaviour change. Sibling adapters are getting the same treatment. `PaymentAdapter` switches to `SymbolAdapter2`, `NodeAdapter4` to `TypenameAdapter3`, and several amount adapters now wrap their arguments for `ApiUtils.dispatchTo`. The renames do not all go one way. `AssetAdapter3` and `TypedUserAdapter` move from `__typename` to `typename`, while this adapter and `NodeAdapter` move from `typename` to `__typename`. So I can't apply a blanket find-and-replace. I have to match each adapter to the field name its own model declares.

I'm keeping the fix to retyping and re-pointing references. The chain object is still read through `ChainInfoAdapter.INSTANCE`. Only the cast and the local variable become `Chain`, so I don't rename the adapter just to make the names match. That would ripple into more files for no functional gain. I do need to check that `ChainInfoAdapter` now actually produces a `Chain`. Otherwise the cast would fail at runtime rather than at compile time. I also considered keeping the old names alive as aliases or thin wrappers. I'd rather not leave two names for one concept in a layer that is meant to mirror the schema exactly.

Nullability has to survive the edit unchanged.

- `chain` stays required: it is wrapped in a plain `ObjectAdapter` with `false` and has no `Adapters.b`, so a JSON null there still fails.
- `defaultRarityData` stays nullable on both sides.
- The read and write paths both switch to `RankAdapter`. If only one side moved, a round trip could break silently.
- The `ScalarCompanion` local must still resolve through `resolveTheme()` for both quantity fields, because `ownedQuantity` reuses it.
- `metadataStatus` keeps writing its `rawValue`, untouched.
- The fragment fields written after `ownedQuantity` keep their position with no key of their own.

Beyond this file, any other code that constructs or reads the asset details model through `typename`, or refers to `ChainInfo` or `ScalarTypeAdapter`, probably needs the same update. Other adapters that referenced `DefaultRarityDataAdapter` do too. The compiler should find most of these. The casts will not be caught that way, so I'll search for them explicitly.

A test should round-trip a representative asset details payload through `fromJson` and `toJson` and compare the JSON. It should cover these points:

- `__typename` is written first and its value is preserved.
- A present chain decodes to a `Chain`, and a null chain is rejected.
- `defaultRarityData` round-trips both as an object and as null.
- `totalQuantity` and `ownedQuantity` go through the `BigNumberScalar` adapter and come back as the same numbers.